The card game screens reach shared game services under inconsistent names. Mushka uses one name for its settings holder, Uno and Nine use two others, and the network client, the card and bet sounds, and the call that reads a card from a hand or table pile are also named differently from screen to screen. Adding a game or fixing a shared behaviour means remembering each screen's dialect and invites mistakes. I want every screen, Mushka included, to go through one settings holder, one network client name, one card-move sound, one action sound and one card accessor. Nothing in gameplay should change.

Right now the Mushka table reads everything shared except gameType through game.state: the animation multiplier, the language index used for the finish button and finish dialog, the internetGame flag, loadAgreeds, and mushkaAgreed with its players and points. It talks to the server through game.client. It plays game.assets2.cardSound when a card moves and game.assets2.betSound after a bet message. It reads cards from tablePack2, a player's moveList, the hand passed to canPlayCard and the autoplay selection with get(index). Other screens use game.gameSettings, game.agreements, game.connection, soundPlayer and moveSound for the same things. The problem is not a bug. It is that the same service has four or five names.

I'm settling on game.settings for all persistent settings and agreed-game records, game.networkClient for the connection, game.playSound with assets2.moveCardSound for any card movement, assets2.actionSound for bet and bid feedback, and cardAt(i) for indexed card reads. I could keep game.state and alias the rest to it. That would leave two names alive and the confusion would come back. So I'm renaming in every caller at once, in Mushka and in the ComputerPlayer strategy, the Uno screen, the Nine screen and the other screens. Whatever declares these members and the card containers has to move with them. game.gameSettings.gameType in resetGame still needs a look. Uno stops reading language and unoAgreed through game.gameSettings. I need to check whether gameType belongs on the same holder before I decide to leave that one call as it is.

This has to be a mechanical rename with no change in logic, so I am keeping every condition exactly as written. The skipPickFirst test in initRound relies on && binding tighter than ||. Only the client and settings names in that test change; its grouping and operators stay. The acknowledge calls stay guarded by internetGame plus a non-null client check. They simply use networkClient on both sides of that check. In the bet handlers other than the Bet1000Message branch, the sound still plays only when currentPlayer is the last seat. The exchange routine still plays its sound only when j is above zero.

cardAt has to have exactly the same semantics as the old get. It must use the same zero-based index, return the same CardImage, and not remove the card. findBestCardIndex treats index 0 as the lead card and assumes tablePack2 is not empty. canPlayCard returns true early on an empty table before it ever reads index 0. If cardAt did anything extra, such as clamping, reordering or removing, the mushka-beats-a-led-power-0-trump check and the follow-suit loops would silently change. The mushka detection loop over moveList breaks on the first match, and that also depends on plain indexed access.

The sound mapping is the other place I could get wrong. cardSound becomes moveCardSound everywhere. betSound becomes actionSound, including the Bet1000Message branch. Nine's moveSound also becomes moveCardSound. So card movement sounds the same on every screen, and I need to confirm that the asset loader maps the new names to the intended audio files. ComputerPlayer's soundPlayer calls have to become playSound too, or the strategy will not compile.

For tests, building the project catches most missed renames. Beyond that I'd check a few behaviours directly. findBestCardIndex should return the position of the power-0 suit-0 card when the lead is a power-0 trump. canPlayCard should reject an off-suit card while the hand still holds the lead suit, and reject a non-trump while trumps remain. A card move should trigger moveCardSound and a final-seat bet should trigger actionSound. In an internet game, each handled message should be acknowledged once through the network client.